The event record helpers no longer build against the app's current data layer. The database holder, the logged-in user info and the add-event dialog entity now expose plain Kotlin properties, but these helpers still call the old getter-style accessors and set the multi-device flag under its old name. The dialog model builder and the menu loader should compile against the current API and behave exactly as before. That covers the fallback to user id 0 when no one is logged in, the multi-device flag, and the menu lookup keyed by user id.

Today the file reaches the database six times through `DataBaseImpl.getAppDB()`, to get the test-user (twice), event-id, test-member, temperature and event-menu repositories. It reads the user through `SpMMKV.loginUserInfo?.getUserId()` in the dialog builder and `loginUserInfo!!.getUserId()` in `loadMenuList`. It sets `addEventDialogEntity.multiDevice` from whether `ControlCenterClient.bindingDeviceList.size > 1`. None of these spellings match the types they now call. The holder exposes `appDB` as a property, the user info exposes `userId`, and the entity's boolean is named `isMultiDevice`. The same shift shows up elsewhere in the project: response objects use `isSuccess()` as a call, and constructor parameters are renamed. This file is one of several that has to follow.

I could bring back getter-style functions on those types so this file stays as it is. That would leave two ways to read the same value, against a codebase that is plainly moving to property access, and the other view models are already being updated the same way. So I'll switch the call sites here to the property forms and leave the logic alone.

The null handling has to come through unchanged, because the comments depend on it. In the dialog builder, a missing login still falls back to `0L` through the safe call and elvis. A missing last record, or a null `testUserId`, still gives member id 0. The early returns stay where they are: no device MAC, no matching event, or a null `eventId`. In `loadMenuList` the `!!` on `loginUserInfo` stays, so calling it without a logged-in user still throws, as the comment says. I'm not changing that contract here. The tag passed to `getEventUserIdAndType` is still `userId.toString()`, so any cached menus keyed by the old value remain reachable, provided `userId` returns the same value the getter did. That is worth a quick check on the user-info type. The temperature query keeps the same argument order and the same `eventId!!`.

Other call sites that still use `getAppDB()` or `getUserId()` will need the same treatment. The event menu dialog view model is already being updated to `appDB`, and a project-wide search should turn up the rest. I should also make sure nothing still assigns `multiDevice` on the dialog entity.

For tests, compiling is the first gate. After that, a test of the dialog-model builder should check three things: `isMultiDevice` is true only when more than one device is bound, `recordTime` and `temperature` ("0.0") are filled in, and with no logged-in user the repository lookups get user id 0 instead of failing. A second test should check that `loadMenuList` asks the menu repository for the given type with the user id as a string, and that it still throws when no user is logged in.